Callers across the app reach for string and package-manager helpers under names the shared utility file does not offer, such as a resource-string helper and an `R.string.x.getString()` call on an int id. The wanted outcome is that these names resolve to the same app-context behaviour already in use, so that call sites compile.

Right now the utils file resolves strings through `getString(id)`, which reads from `com.ps.framework.utils.getAppContext()`. It also has a few aliases around that: `getString3`, `getAppString`, and an `Int.string` property. The package manager comes from `getPackageManager()`. Other code calls `getResString`, `getPackageManager2` and `id.getString()`, and none of those exist yet. I will add thin delegating functions instead of touching every call site. That way every path still goes through the one app-context lookup.

The extension `Int.getString()` needs care. On the JVM it would compile to `getString(int)`, which clashes with the top-level `getString(Int)`. So I give it `@JvmName("getStringOf")`. Inside its body, `getString(this)` has to pick the top-level function, not recurse into itself. Overload resolution should do that, because the call passes an explicit argument and the extension takes none. A small test could check that `R.string.x.getString()` equals `getString(R.string.x)`.